Camera360Utils and the camera 360 native-lib wrapper depend on opaquely named helpers: f_2.f for errors thrown while opening the camera, rj.a_2 to run the broadcast task, and c_2 for JSON. Their behaviour can't be seen from the code. I want them replaced with the standard classes they appear to mirror, so the code is readable and easier to maintain. Behaviour must not change.

Right now openBaonyCamera and the other launch method catch any Throwable and pass it to f_2.f. The broadcast path wraps SendBroadcastsTask in rj.a_2 and calls start(). The wrapper parses outerData with c_2 and calls k, d and y on it. Judging by how they are used, these look like Kotlin's ResultKt.createFailure, a plain Thread, and a JSON object with has, getBoolean and put. The names only hide that. I'll switch both files to those classes and update the Javadoc that names f_2.f.

The important thing is that behaviour stays identical. createFailure only wraps the throwable and its result is dropped, so errors are still swallowed quietly, just as they probably were before. Still, I need to confirm f_2.f did nothing extra, such as logging. I also need to confirm rj.a_2 had no side effects beyond Thread, and that JsonObject.has, getBoolean and put behave like k, d and y, including when a key is missing. A test should check three things. The broadcast is still sent three times. "is_support_cam_360" is set only when the camera app is installed. A throwing startActivity does not crash.